In the profile save flow, the JSON object sent to the server is held in a variable called `holder`. The name hides what it is: the request body that collects the user's profile data, the stored profiles and the API context before it goes to `saveProfile`. The login and password-reset flows are being tidied to use consistent names for their request bodies. The profile flow should match, so readers can follow what is sent without tracing the object back.

Today the profile click handler takes `AnalyticsDataHolder.analyticsData` into `holder`. It adds a `profile_data` object carrying the approximate income type, a `profiles` array read from the local database, and `api_context` set to "manual". It then passes that same object both to `ApiClient.getService().saveProfile` and to `ApiRequestTask`. The name `holder` echoes the source class rather than the object's role, so the reader has to work out that it is the payload. The login listener uses `body` for its payload and `contextRef` for the weak context reference. This handler already says `contextRef` and uses `body` for the inner profile object, so I name the outer object `requestBody` to avoid clashing with that. It is a pure rename of one local, applied to every use: the `add` calls, `addProperty`, the `saveProfile` call and the `ApiRequestTask` constructor. No logic, ordering or arguments change.

The login path works on `deepCopy()` of the shared analytics data, but this path writes into the shared object itself. That difference is worth a separate look. I keep behaviour identical here so the rename stays reviewable on its own. To be sure nothing shifted, a test should check that `saveProfile` receives one object holding `profile_data`, `profiles` and `api_context` equal to "manual". It should also check that the same instance is handed to `ApiRequestTask`.